The image tools' shared save-and-clipboard helper is a class named o0_2 that sits in the androidx.fragment.app package. Its name and location say nothing about what it does, and its methods are named c, d and e. I want it to live in the app's own utils package under a descriptive name, so that save calls in every tool are readable and the helper is no longer mixed into a library namespace.

Today CropSaveClickListener saves the cropped drawable by converting it with DrawableConverter.toBitmap. It then calls o0_2.e with the activity, the bitmap, an "IMG_" name and the folder "Crop", and finishes the activity. The helper's own comment says e saves a bitmap under Pictures/Photo App/folder, c copies text and d turns a Uri into a readable file. The helper is declared in androidx.fragment.app, a package that belongs to a library rather than to the app. That placement and the one-letter names make every call site hard to follow.

I'm moving the class into the utils package, where DrawableConverter already lives, as ImageUtils. Its methods get matching names: saveImage, copyText, copyToCache. The method bodies stay as they are, so save behaviour shouldn't change. That includes the same-second file name collision noted in the comment.

The rename touches every caller. The Adjust, Filter, Blur, Compress and Resize listeners and AddTextActivity call e. CutOutActivity calls savePng. Any callers of c or d also need updating, and those still need a look.

The compile is the main check. A quick test that a crop save still writes a file to the "Crop" folder would confirm that behaviour is unchanged.